When the own position is more than 1000 km from the target summit, the elevation profile does not come out as it should. Long-distance profiles, for example from Madrid to a German summit, need to be drawn, and the distance the profile reports has to be above 1000 km.

The profile code probably stops working or caps the path somewhere around 1000 km. The cause could be a fixed sample count, a distance guard, or an elevation fetch that gives up on long paths. That is the part that still needs a look before I touch the drawing code itself. In this test class I want a regression test that drives the real UI. It maps onto DL/ZZ-002, turns on the profile view with _view_profil, and sets the setup box latitude and longitude to 40.4 and -3.7, which is near Madrid. It clears _lbl_zumberg and then opens the profile for DL/ZZ-002.

The test asserts that sp._strecke is greater than 1000, and the failure message carries the actual km. Asserting on the stored distance rather than on pixels keeps the test stable. Because the test changes shared setup fields, it restores them in a finally block with restoreSetup(). That way the later map viewer tests are not affected when an assertion fails.